When the reward request fails with an exception, the failure is tracked and printed, but the caller never hears back. Whoever waits on the reward listener is left hanging. A failed request should report an error through the listener, so the game can react, for example by showing a retry or closing the flow.

RewardRequestTask runs as a Runnable. Its catch block builds a OneTrackNumBean with num 2053 and the exception message as the step, sends it to DataCollectFactory, and prints the stack trace. Then it returns without calling rewardListener. So on any exception the listener receives neither success nor error, and the UI waiting on it probably stalls. The fix is to call rewardListener.onError at the end of the catch block, after tracking and logging, so the statistics stay as they are.

For the code I reuse ActionTransfor.RESULT_NO_ANSWER, which the UI layer already uses as a result value, rather than inventing a new code. That keeps callers' existing result handling consistent. I still need to check whether rewardListener can be null here, and whether listeners expect to be called on the main thread, since this runs on a worker thread. A test should make the request throw and confirm that onError is called exactly once with RESULT_NO_ANSWER and that the 2053 tracking still happens.